The two global switches on the midlet class have names that say nothing about what they do. `loaded` is actually the music on/off switch that the title's text pages toggle. `running` actually decides whether starting a game loads the saved record or begins fresh. Anyone reading the title screen, the menu canvas, the game view or the tests has to rediscover this every time, and the names invite misuse, such as treating `running` as a thread-alive flag. Give both switches names that say what they mean. The behaviour must not change.

In this title canvas the paint code shows "音乐: 开" or "音乐: 关" depending on `RpgMidlet.loaded`. On any subscreen the confirm handlers, under both game action 22 and 8, flip `loaded`. When entry 0 or 1 is picked, they call `startMusic()` if `loaded` is set, assign `RpgMidlet.running` false or true, and then call `startGame()`. So `loaded` is plainly the music switch. `running` is the "continue from save" choice, which probably matches how `GameView`'s constructor calls `load()` after `newGame()` when it is set. The confusion comes only from naming. Nothing is logically wrong.

I rename the fields to `musicEnabled` and `continueGame`. An alternative the code suggests is to leave the fields alone and add explanatory comments, as the existing comment in `startGame` already tries to do. But that is exactly what has not helped: every call site still reads `loaded` and `running`, so the misleading meaning repeats at each use. Another option is to wrap them in accessor methods, but they are public static booleans toggled in place in many spots, and a plain rename keeps the change mechanical and low-risk. Since the fields are public statics, every reference across the project has to move together. That means this canvas, `MenuCanvas`, `GameView`, `RpgMidlet` itself and the tests. The comments that mention "loader flag" or "running" should be updated too so they don't keep the old vocabulary alive. Before finishing I still need a project-wide search for any other reader of the old names.

Behaviour must stay byte-for-byte the same. Confirm on a help or about subscreen still toggles music, the music label still follows the switch, and entry 0 still starts fresh while entry 1 continues. The tests should pin down the same things under the new names: two confirm presses on a text page return `musicEnabled` to its original value without picking an entry, and the tune plays once a game starts with the switch on.